This Kotlin test source in the com.melvetix.android package imports many things it no longer uses. Among them are the auth and onboarding activities, the intent and package-info classes, java.net URL helpers, Robolectric shadowOf, Toothpick and RecyclerView. The leftover imports clutter the file, may raise unused-import warnings, and hide what the tests really depend on. Please clean them out.

The file's import block still lists ComponentName, IntentFilter, Intent, Uri, PackageInfo, Signature, HttpURLConnection, URL, AuthCompleteActivity, MelvetixAuthService, OnboardingActivity, AuthorizationManagementActivity, shadowOf, Toothpick and RecyclerView. These probably date from sign-in and stubbing setup that has since moved into a shared helper. The sibling test files carry many of the same leftovers and need similar pruning, so I'll trim them all together and keep them consistent. I'll leave the remaining imports as they are: Activity, View, ViewGroup, TextView, the Compose semantics types, MainActivity, NavigationRequest and the JUnit asserts.

The risk is dropping an import that is still referenced, or one that an extension function relies on. shadowOf and Toothpick are the ones I most need to check in the file body. Kotlin reports an unresolved reference at compile time, so compiling the test source set and running these tests confirms the cleanup. No behaviour should change, and the existing tests should pass unchanged.